The account mapper, along with several other classes in the app, does its argument null-checks and equality comparisons through a helper class, Sv.p_2, with methods named f, g, e and a. From those names it is unclear what each call checks or compares. We want these calls to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and no longer depends on that opaque helper.

In AccountItemMapper, the constructor checks accountDisplayMode for null with p_2.f, and map checks its pair argument the same way. The default-account flag comes from p_2.a on defaultAccount.getAccountId() and destination.getIBankAccountId(). The companion files use p_2.f and p_2.g on parameters, p_2.e on an expression result ("flatMap(...)"), and p_2.a for equality between ids, numbers and BICs. Reading these, f and g are parameter null-checks, e is an expression-value check, and a is null-tolerant equality. So the clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is already what these classes work against, and Intrinsics keeps the same exception style and messages for null arguments.

The rename touches only the import and the call sites. The balance-visibility rule for INVESTMENT and INVESTMENT_DU, the pair unpacking through x_2.a, and the display-mode handling all stay as they are. The edge case that matters is null ids. areEqual must treat two nulls as equal and one null as unequal, so I should confirm p_2.a did the same before replacing it everywhere. After the switch, any remaining users of Sv.p_2 in other files still need a look so the helper can go. For tests, I want map to mark an account as default only when the ids match, and the constructor and map to throw on a null argument with the parameter's name in the message.